The page-image loading in the e-paper layout screen calls the image library through single-letter methods such as `a` and `b` and a caching constant on a class named `h`. Nobody reading it can tell which call sets the placeholder, which picks the disk cache mode, or which binds to the view. The same unclear style appears in other adapters that load covers and thumbnails. I want these calls written with the library's normal, readable API so the screen can be maintained and reviewed. Loading behaviour must not change: same URLs, placeholder, caching and grayscale handling.

In this fragment, images are loaded at two points. One is when a page is selected, loading into `layoutViews[position]`. The other is the single-layout branch, loading into `layoutViews[0]`. Both chain `Glide.a(getActivity())`, then `.a(url)`, then `.b(placeholderDrawable)`, then `.a(h.d)`, and end with `.a(view)`. The URL gets an `x-oss-process` resize suffix. GIFs (checked by a `.gif`/`.GIF` ending) skip the `format,webp` step. When `themeData.themeGray == 1`, `ImageUtils.toGrayscale` runs afterwards. The behaviour is fine. The problem is that the method names are unclear and the import of `com.bumptech.glide.load.engine.h` says nothing about what `h.d` means.

I'm mapping each call to its standard Glide name rather than wrapping the chain in a local helper. The other adapters that are changing alongside this file (topic column list, grid image, followed topics) get the same treatment. A helper in only one place would make this file stand apart. The mapping is `with` for the entry point, `load` for the URL, `placeholder` for the drawable, `diskCacheStrategy` for the cache setting and `into` for the target view. The constant matters most. Going by the paired adapters, `h.d` is `DiskCacheStrategy.RESOURCE` and `h.a` is `DiskCacheStrategy.ALL`. Here only `h.d` appears, so both sites become `RESOURCE`, and the import changes to `DiskCacheStrategy`. This file has no crop call, unlike the adapters that add `centerCrop`, so I shouldn't add one.

The URL expression, including the null check and the GIF/webp branches, stays character-for-character the same. The grayscale call and the surrounding try blocks also stay in place. Whatever other files still import `h` or call the single-letter entry points probably need a look as well. A test should check three things for both the selected-page and single-page paths. It should check the exact URL built for a GIF and for a non-GIF. It should check that the resource-only disk cache mode is requested. And it should check that the themed placeholder is passed to the request.